The stats screen opened from "All stats" on the dashboard shows totals, sports and records but nothing about heart rate. Users who record heart rate with their activities want to see how their time splits across heart-rate zones, worked out from the same posted activities as the rest of the screen. The end-to-end stats test should check those zones rather than just printing the screen's texts.

Job 71 posts two Hike activities, opens the stats screen and waits for the totals, "Longest outing", "Best week" and the records. Where the zones would be checked, it only idles for a second and prints allTexts(), which looks like leftover probing. The posted hikes carry no heart rate, so any zone breakdown would have nothing to work from. I will give the Hike model an average_heart_rate, set it to 150 on the 4-hour outing and 175 on the 2.5-hour one, and have the stats screen put each activity's duration into a zone from that average and a maximum heart rate.

With a maximum of 190, 150 bpm is about 79% and should fall in Z3, and 175 bpm is about 92% and should fall in Z5. The zone bounds are probably percentage cut-offs and still need checking against that. Weighting by estimated_duration gives 14400 of 23400 seconds, about 61.5%, shown as "62 %", and 9000 seconds, about 38.5%, shown as "38 %". So the rounding has to match. "Z3" must match exactly, since other labels could contain it. Activities without a heart rate should probably be left out of the split and not counted in a zone. The model, the posting code and the stats view all need updating, and the debug print goes.